Sirens and keypads beep at a chosen volume for events such as arming and disarming, but the beep settings carry no volume today. The siren-beep screen should be able to show the current events volume and save a changed one with the other beep settings.

BeepParts holds the beep flags for a device: arm and alarm beeps, perimeter variants, delay beep, act-on-arming flags and chimes. Its Builder copies each field from an existing BeepParts, lets a caller change some, and rebuilds positionally. The settings screen changes beeps by building a new BeepParts and handing it to copyWithBeepParts. Because the volume has no slot in BeepParts, it cannot travel through that path. So I add an eventsVolume field of type EventsVolume to the data class, and a matching mutable property in the Builder seeded from the source parts.

build() passes its values positionally, so the new value has to go last, matching the constructor order. Every other place that constructs BeepParts directly now needs a volume too. That probably includes each device's beepParts mapping and copyWithBeepParts, and those still need a look. A test should build from existing parts, change only eventsVolume, and check that the volume changes while every other flag is kept.